The driver's order pages should warn the driver when the passenger is a woman, and not warn them when the passenger is a man. The test stub's orders carry no passenger sex, so nothing can check this. Orders placed in tests need to state the passenger's sex. The pages need tests that confirm the notice appears only for a woman passenger.

The order placed by the test stub (server.orders.place) today takes type fields, a name, a phone and the two places, but no passenger sex. Because of that, the woman-passenger notice on the order pages (ll_talk_alert_woman) cannot be tied to anything the test controls. The place signature gains a sex argument after the phone number, so every caller has to change. In this test it is the DZActivity setup. In the tests alongside it, CTCActivity and NewOrderTest place their order for 王女士 with 2. The order in this test's setup becomes 李先生 with 1, which probably means a man.

A man's order gives the negative case. I assert that ll_talk_alert_woman is GONE once the order has loaded, and I do that after the existing wait for "乘客已上车" so the page has the data. The CTC test covers the positive case, VISIBLE for 王女士. The two tests check different pages, so between them they do not pin the notice to the order's sex field rather than to how each page was laid out.